The tab group promo controller asks the popup factory for its sync promo sheets using the opaque identities `PopupIdentity$Gdpr.INSTANCE$8` and `INSTANCE$1`. From the code alone you cannot tell which popup each one means, and it is easy to pass the wrong one. Each call should name the popup it requests, the group sync promo and the all-sync promo, so the code reads and stays correct. Nothing the user sees should change.

Right now the controller builds two common popups. On the KUBR-region path it builds the group sync promo with `PopupIdentity$Gdpr.INSTANCE$8`. On the all-sync path it builds the all-sync promo with `INSTANCE$1`. Both feed `commonPopupFactory.createParamsBuilder`, and the title, description and button strings then go onto the builder. Those numbered names say nothing about which popup they mean. They only make sense because of their order in the identity holder, so any reordering silently swaps the popups. The fix is to refer to the identities by the names that describe them: `GROUP_SYNC` for the group promo and `ALL_SYNC` for the all-sync promo.

The same cleanup also touches the tab manager sync promo, where `INSTANCE$19` becomes `MAKE_LOCAL`, so every caller moves together. I still need to confirm that `PopupIdentity$Gdpr` exposes these named constants and that each one maps to the identity the numbered name used to, so that per-popup tracking and dismissal keys stay the same. The builder setup, the strings and the reporter calls do not change. A test should check that each promo path requests the intended identity and that both promos still show their own strings.